The SVG branch of PictureLoader does not compile. The pre-draw callback that expands the container to the loaded picture's height refers to `container`, which is not final, and Java requires captured locals to be final. Loaded SVG pictures should still expand their container with the 600 ms animation.

When `useSvg` is set, PictureLoader inflates `R.layout.view_pic` and gives the `SVGImageView` an `SvgCallback`. Inside `onLoaded`, an `OnPreDrawListener` removes itself and calls `ViewAnimUtil.expandToHeight(container, 600, picView.getMeasuredHeight())`. That listener sits two anonymous classes deep, so `container` is captured. Unlike `picView`, it is not declared final. On the Java level this code targets, that is a compile error.

I could mark `container` itself final, but it is probably a parameter or local that is reassigned elsewhere in the method, and that still needs a look. Copying it into a final `ViewGroup` just before `setSvgCallback` is safer. It fixes the value the listener uses at that point without touching the rest of the method. I need to check that nothing between that point and the callback is meant to swap the container. A check should confirm the project builds and that an SVG load still animates the same container.